Two tests in ChangePasswordAndPhoneTest set up the change-phone screen the same way, line for line. Each opens ChangePhonePart2Activity, types 13900000011, taps get-code, and waits for the "code sent" toast. Because the setup is duplicated, any change to the flow or to the toast text has to be made in two places. The tests should share this setup and behave exactly as they do now.

At the moment, codeButtonStaysOffWhileCountingDown and newPhoneNeedsTheOldOneVerifiedFirst both log in as picker01. They then repeat the same four steps. They open ChangePhonePart2Activity, type 13900000011 into phone_edit, and click tv_get_code. Last, they idle until ShadowToast's latest toast equals "验证码已发送至您的手机，请注意查收". Only after that do the two tests differ. One edits the number and checks that tv_get_code stays disabled. The other types a code and submits.

I'll move those four steps into a private static helper that returns the activity, with a doc comment saying it leaves the screen after a code was sent to 13900000011. Both tests will call it. The logIn call stays in each test and does not go into the helper, because which account logs in is part of what each test says about itself. The helper has to declare throws Exception, since open and idleUntil can throw. Nothing about the assertions changes. The toast wait stays inside the helper, so each test still starts only after the send has finished. In newPhoneNeedsTheOldOneVerifiedFirst, ShadowToast.reset() still runs after the helper returns, so that test's later toast check does not see the earlier "sent" toast. The tests themselves pin down the behaviour, and they should pass unchanged.